In the publish tab of the info zone, two things go wrong. When a refresh returns no items, the list keeps showing the old items instead of clearing to the empty placeholder. Also, on someone else's profile, a login or special-auth success reloads self-user info. The list should clear when the result is empty, and profiles that aren't the user's own should not react to those events.

In the refresh callback, adapter.setNewData(result) runs only when the result is non-empty, after every item's selection is cleared. When the server returns nothing, the adapter keeps its previous data. That means stale posts stay visible, and the load-more logic below, which depends on whether items are shown, sees the wrong count. The fix is to give the adapter an empty ArrayList<InfoItem> in that branch. An empty list is safer than passing the raw result, which may be null, and it lets the placeholder appear.

The observers for KEY_UserLoginSuccess and KEY_SPECIAL_AUTH_SUCCESS_EVENT call getSelfUserInfo() no matter whose profile this fragment shows. I'll guard both with isSelf(userId), which already exists, so another user's zone no longer pulls the current user's info. A test should check two things. A refresh that goes from items to an empty result should show the placeholder with load-more off. Firing either event on a non-self profile should not call getSelfUserInfo.